The feedback coroutine lambdas, starting with SubmitFeedbackContinuation, are hard to read. Their override comments name unclear types like pb.p_2 and ib.i_2 instead of the real supertypes. Each invokeSuspend also sets up an unused local holding CoroutineSingletons.COROUTINE_SUSPENDED, along with the import it needs. These classes should clearly name the interfaces they implement and carry no dead code, while behaving exactly as before.

SubmitFeedbackContinuation extends SuspendLambda and implements Function2. Its invoke comes from kotlin.jvm.functions.Function2, and its create and invokeSuspend come from kotlin.coroutines.jvm.internal.BaseContinuationImpl. The // pb.p_2 and // ib.i_2 markers say none of that. In invokeSuspend the local holding COROUTINE_SUSPENDED is never read, because the body calls c_2.F(obj), builds the form fields map and makes the request without ever suspending. The local and the CoroutineSingletons import can both go. Removing them changes no behaviour, since nothing returns that marker. The annotations are only comments, so rewording them changes nothing at runtime.

The same pattern appears in MarkReadContinuation, LoadSortedFeedbackContinuation, SyncFeedbackContinuation, FetchFeedbackContinuation, MarkSystemReadContinuation, CopyFeedbackContinuation, SaveFeedbackContinuation and probably others. I'll apply the identical edit across all of them rather than leave a mix of styles. I'll leave c_2.F, m3.i_2 and the bodies alone, because their meaning is still unclear. A test only needs to confirm that each class still compiles once the import is removed and that submitting feedback sends the same content and timestamp fields.